The scheduler names in our presenters are backwards and keep confusing people. Every network call reads as "observe on the subscribe scheduler, subscribe on the observe scheduler". The calls only work because of which schedulers the activities happen to pass in: the request runs on io and results come back on the Android main thread. Anyone reading a presenter has to trace the wiring to learn which thread does what, and it is easy to "fix" the apparent mix-up and break threading. The presenters should say plainly which scheduler is io and which is main, with no change in runtime behaviour.

In RePayPresenter every request follows one shape. A dataManager call such as commonAccountQuery, paymentWayQuery, repaymentSubmit, repayment, smsCode, deleteBankCard or updateBaseInfo is chained with observeOn(subscribeScheduler) and subscribeOn(observeScheduler), then passed to addDisposable. The same shape appears in ResultPresenter, BillDetailPresenter, WebViewPresenter, SplashPresenterImpl, RegisterPresenter, ProductDetailPresenter and BorrowPresenter. The comments there say that, with the schedulers the activities pass in, the work runs on io and results arrive on the main thread. So the field named subscribeScheduler holds the main thread scheduler, and observeScheduler holds the io one. Each name is the opposite of the operator it is used with.

The threading is right. The names are what mislead. They seem to describe a role rather than a thread, and the roles are attached to the wrong schedulers. A reader who trusts the names would swap the two arguments, and then network calls would run on the main thread and UI callbacks would fire on io.

I see two fixes. One keeps the role names and swaps which scheduler each field holds, so that observeOn(observeScheduler) becomes correct. That means touching every place a presenter is built, and the names still hide which thread is which. The other renames the fields to what they are, mainScheduler and ioScheduler, and leaves every call site's operators where they are. Then observeOn(mainScheduler).subscribeOn(ioScheduler) reads as intended and behaviour does not change. I prefer the rename. It is a pure naming change, easy to check by reading, and it reads the same whatever order the operators are chained in, as in SplashPresenterImpl, which calls subscribeOn before observeOn.

The rename has to be done the same way everywhere. BasePresenter owns these fields, so its declarations and whatever constructor or setter fills them need the new names. The main danger is the wiring where activities supply the schedulers. If they are passed by position, I have to make sure the value that used to go into observeScheduler now goes into ioScheduler, and the one that went into subscribeScheduler goes into mainScheduler. If I map the new names to the old positions by their literal meaning, threading silently flips. I also need to check every other presenter that extends BasePresenter, including the rest of BorrowPresenter and any test doubles that set these fields, so that nothing is left on the old names. The compiler should catch most of those.

A test should pin the mapping and not just the names. In a presenter test I would inject distinct test schedulers for io and main, trigger a call such as the RePayPresenter account query, and assert two things: the dataManager observable is subscribed on the io scheduler, and onAccountInfoLoaded or onAccountInfoError runs only after the main scheduler is triggered. That guards the exact swap this rename could cause by accident. It also makes the comments in the other presenters checkable, not just descriptive.